The pull-to-refresh grid misbehaves after a load. When the server reports zero items, the grid is never updated and the refresh spinner keeps spinning. When all items are loaded, pull-up stays enabled. After a pull-up, the grid shows only the new page and not everything loaded so far. Users should see the full accumulated list, a finished refresh on an empty result, and only pull-down once nothing more remains.

In onSuccess, a total of mDataNum <= 0 only resets the mode to BOTH. It never calls setDataState, so onRefreshComplete is never reached and the adapter keeps its old contents. When mDataNum equals mCurListSize, the code resets the counter and still sets Mode.BOTH, so the user can pull up for a page that does not exist. In setDataState, on a pull-up mList is appended to mAdapter.getDatas() under that list's lock. Then updateAdapter(mList) is passed only the new page, which probably makes the grid show just that page. On a pull-down, mList is meant to replace the contents, so passing mList is right there.

My fix has three parts. First, call setDataState in the empty branch so the adapter gets the empty page and the refresh completes. Second, switch to PULL_FROM_START once everything is loaded. Third, pass the adapter's own list on pull-up and mList on pull-down. I still need to check that updateAdapter copies its argument rather than aliasing it, because on pull-up it now receives getDatas() itself. An edge case: an empty pull-up result appends nothing and leaves the old items showing. Tests should check four things: a zero total ends the refresh, a refresh with a zero total clears the grid, pull-up is disabled once the held count equals the total, and two pull-ups show the union of both pages.